Converting coordinates between the Baidu (BD-09) and Mars (GCJ-02) systems in the user map dialog gives slightly wrong positions. The small sine and cosine corrections in both directions are computed on the wrong angle, so markers drift from where they should be. Both conversions should follow the standard BD-09/GCJ-02 formulas, so that points line up with the map tiles.

Both conversions in UserMapDialog, Baidu-to-GCJ and GCJ-to-Baidu, compute a radius z and an angle theta. They adjust z by 0.00002 times the sine of the latitude-like term and theta by 0.000003 times the cosine of the longitude-like term. The current code passes `y * Math.PI` and `x * Math.PI` to those trig calls. The published formula scales the coordinate by π·3000/180, usually written as a constant x_pi. Because that factor is missing, the corrections use an argument about 16.7 times too small. They vary far too slowly with position and shift points by the wrong amount.

I'll multiply the argument by `Math.PI * 3000.0 / 180.0` at all four call sites, so both directions stay symmetric and the existing comments about offsets and approximate inversion still hold. A shared x_pi constant would be neater, but the inline factor keeps the fix local and easy to check against the reference. The offsets 0.0065 and 0.006 and the magnitudes of the corrections do not change. The comment's example still holds, since x = y = 0 makes z zero and the result is (0, 0). A test should check a known reference pair and confirm that a round trip stays within a few metres, not exactly.